Music card shelves misbehave after being recycled. Each time a verbose card is bound, another height-clamping layout listener is attached to the container, and none are ever detached. Recycled cards therefore pile up listeners that keep resizing a thumbnail that may belong to an older binding. Separately, the thumbnail parent is always made visible, even when a card has no thumbnail, which leaves an empty slot. Binding should leave exactly one clamp active for the current card, unbinding should clear it, and the thumbnail area should be hidden when there is no thumbnail.

Right now the bind path for the verbose layout sets the thumbnail parent's width and reads the minimum height from `music_music_card_shelf_verbose_min_height`. It then calls `container.addOnLayoutChangeListener` with a fresh `HeightClampListener` and keeps no reference to it. Presenters are recycled, so each rebind stacks another listener on the same container. Unbind resets the compound thumbnail presenter, clears the undercard click listener and cancels `pendingLoader`, but it never touches the layout listeners. That is a leak, and every layout pass does repeated clamping work.

I'll keep the listener in a field, much like `pendingLoader` is kept so unbind can cancel it. On bind, I detach any existing listener before adding the new one, which guards against bind being called twice without an unbind in between. On unbind, I remove it and null the field, so a second unbind does nothing. That matches the comment about the loader not being cancelled twice. A single long-lived listener that gets updated in place would also work, but it would need a mutable `HeightClampListener`. Swapping whole instances is simpler, and the field approach keeps the lifecycle clear. If a card has no verbose layout, no listener gets added, and since unbind clears the field, no stale reference is left behind.

For visibility, the thumbnail parent should follow `thumbnailView.isPresent()`: visible (0) when a thumbnail exists, gone (8) when it doesn't. Tests should check three things. After several bind/unbind cycles, the container holds at most one clamp listener. Binding twice in a row replaces the listener rather than adding a second. A card without a thumbnail ends up with its thumbnail parent set to gone.